On the second step of changing the phone number, tapping "get code" starts a 60-second countdown subscription. That subscription is never cleaned up. If the user leaves the screen while the countdown runs, it keeps ticking and updating the old activity's views. This leaks the activity and can touch views that are already destroyed. The countdown should stop when the screen is destroyed.

In initListener, RxView.clicks(binding.updatePhoneGetCodeTv) is chained through throttleFirst(maxCountTime, TimeUnit.SECONDS) and a flatMap that probably emits interval ticks mapped down to zero. The result of subscribe is thrown away. So nothing stops the stream when the activity finishes, and the click listener plus the interval keep references to binding and the activity. That is the leak and the stale UI updates. The simplest fix is to keep the Disposable that subscribe returns in a field, countDownDisposable, and dispose it in onDestroy before calling super.onDestroy().

I could instead add a CompositeDisposable or rely on some lifecycle helper that BaseHeadViewModelActivity might offer. That is worth a look, but this screen has only this one chain, so a single field is enough. Edge case: onDestroy can run before initListener has assigned the field, so I null-check it. Disposing a stream that has already finished or been disposed does no harm. A test should finish the activity in the middle of a countdown and confirm that no further ticks reach the view and the activity can be collected.